The user model class is called `UserProfile2`. The "2" suffix is unclear and tells readers nothing. Code across the library, the app, the Facebook callbacks, the sync tasks and the tests refers to it. It should be plain `UserProfile` everywhere, so the name reads cleanly and stays consistent.

FriendScoreComparator keeps an owner field and sorts profiles by score, descending. compareByScore returns 1 when the first profile's score is lower. All of it is typed against `UserProfile2`, and the untyped compare(Object, Object) casts both arguments to that class. The suffix is only a naming problem, so the fix is a pure rename: the owner field, the constructor parameter, the compareByScore signature and the casts move to `UserProfile`. The ordering logic does not change. I'm keeping the raw Comparator as it is rather than making it generic, so the rename is the only change here.

The class lives in com.belrora.euseilibrary.database, so every import has to move with it. That covers the Icon friends list and parseFriends, the sync tasks, the Facebook login and graph callbacks, StoreActivity and the Robolectric tests. Any remaining reference to `UserProfile2` should still get a search, including strings or reflection. A successful compile plus the existing tests passing is enough proof.